The ad adapter classes are inconsistent about the method that hands back their named callbacks. This bridge overrides a hook called getFunctionMap and returns AdAdapterBase.MethodHandler instances, while sibling adapters use other names and handler types. The base class is being unified around one callback-map hook and one handler type. Update this Presage bridge so it matches, keeps compiling against the shared base, and is still picked up by the expression layer like every other adapter.

Right now PresageBridge overrides getFunctionMap and builds a HashMap of AdAdapterBase.MethodHandler anonymous classes. Each entry is keyed by a string produced by decryptString or decipherString and then interned, and its handle method takes the argument list and a CallContext. One entry returns getPresage(), and at least one other returns null. Sibling adapters such as HyprMXClassResolver are moving from their own createCallbackMap and Handler2 to createHandlers and a Handler type nested in AdAdapterBase. Once the base declares that single hook, this override stops compiling: its @Override no longer matches anything, and MethodHandler may no longer exist.

The fix is a rename only. I change the method to createHandlers, change the map's value type to AdAdapterBase.Handler, and switch every anonymous class to AdAdapterBase.Handler. The keys, the handle signature (List<Object>, CallContext) and the handler bodies stay exactly as they are, so dispatch behaves the same. I leave the scrambled key expressions alone. Other overrides in this class, such as a version getter or class lookup, probably need the same renames seen elsewhere (getSdkVersion, resolveClass), which I still need to check. A test should confirm that createHandlers returns the same set of keys as before and that invoking each handler gives the same result, for example the getPresage value.